Sending reminders for cycle-generated collect tasks breaks when the selection mixes tasks. If one of the selected collect tasks has no fill tasks, the whole reminder run fails, and a published task with fill tasks in the same selection gets no reminder either. Tasks with fill tasks should still be reminded, and a task without any should just be skipped quietly.

In CycGenCollectTaskService.sendMsg, the loop over collectTaskInfo looks up each task's fill tasks with coIdFillInfoMap.get(taskInfo.getLong("id")). A collect task that never got fill tasks has no key in that map, so fillTaskInfo comes back null. The loop body then probably iterates or dereferences it, which throws and aborts every task after it. The fix that fits the code is to use getOrDefault with Collections.emptyList(). The task then falls through the same path with nothing to send and needs no special branch. I prefer this to filtering such ids out before the loop, because the msg and idCycMap lookups stay exactly as they are and nothing moves. I still need to check that the message-building path handles an empty list without sending an empty notification.

The test should load one cycle window, let the scheduled run publish its task, and check that four sent messages result. It also loads a bare collect task (id 9) with no fill tasks. sendMsg gets called with that id placed before the published task's id, so the empty case comes first. The count should reach eight, which proves the published task is still reminded and the bare one adds nothing.